The mvp delegate layer is typed against the app's own core.LifecycleAware and core.AppListsView, so it only works with that one presenter and view. The delegate callback and its supporting classes should work with Mosby's generic presenter and view contracts instead, so any Mosby-based presenter or view can use them.

Today MvpDelegateCallback declares createPresenter, getPresenter and setPresenter in terms of LifecycleAware, and getMvpView returns AppListsView. PresenterDelegate, ActivityMvpDelegateImpl and RetainedState all pass LifecycleAware around. That ties the generic delegate machinery to one app-specific presenter and view. Swapping in Mosby's MvpPresenter and MvpView makes the callback a general contract. I'll keep the raw types rather than adding generic parameters, because that keeps the change small and each implementer can still return its concrete presenter.

Every implementer of MvpDelegateCallback has to move to the new signatures. Its presenter class probably also has to implement MvpPresenter so that getPresenter still compiles. The PresenterDelegate javadoc links should point at MvpPresenter#attachView(MvpView) and detachView(boolean). A test should check that a retained presenter survives onRetainCustomNonConfigurationInstance and that initPresenter calls createPresenter only when getPresenter returns null.